On a phone, the live player has three problems, and they mostly show with "Direct en mode portrait" switched on. First, opening a channel briefly flips the screen to landscape before it turns back upright. Second, once the controls hide after their 5 seconds there is no way to bring them back, because a phone has no Enter key and a tap on the picture does nothing. Third, when the player is upright on a narrow phone, the buttons under the picture do not all fit on one line. The wanted outcome: a channel opens upright with no turn to landscape, a tap on the picture shows the controls again, and every button in the panel stays inside the screen and responds to a tap.

Today the screen collects `app.settings.foreground` with `collectAsState(false)` and feeds that value straight into a `DisposableEffect` running `WindowEffect(context, portrait, false)`. The stored setting is read asynchronously. So on the first composition the value is the default `false`, and the effect asks for landscape. Only when the real `true` arrives does the effect rerun and ask for the full sensor. That is the flash to landscape the user sees. The fix is to stop treating "not yet known" as "off". I collect with `null` as the initial value and only run the `DisposableEffect` once the value is non-null. Until the setting is read, no orientation is requested at all.

That change makes `portrait.value` a nullable Boolean, so the `upright` computation has to compare with `== true`. While the value is unknown, upright is false and the picture takes the full screen. That matches the landscape layout and lasts only a frame or so. Keying the effect on the value still means a later toggle disposes the old effect and applies the new one. Leaving the player still disposes it, so the earlier orientation comes back as before.

For the controls, the `PlayerView` is created with `useController = false`, so it never handles touches itself, and nothing else listens for a tap on the picture. PlayerSurface already shows the controls on a tap, and I want the same behaviour here. The simplest place is the `AndroidView` factory: I give the view an `setOnClickListener` that sets `controlsVisible.value = true` and bumps `interactions.intValue`. I think bumping `interactions` is what restarts the `CONTROLS_TIMEOUT_MS` countdown, the same way a key press does, so the controls hide again after their time. That still needs a check against the timeout code. I prefer this over a Compose `clickable` on the Box, because the AndroidView sits on top and would probably take the touch first anyway.

The panel is currently a `Row` with centred horizontal spacing. With the pause and its disk buffer enabled, it holds −15, Pause, +15, CC, the format button and the favourite. On a 320 dp upright phone these overflow, and the last buttons get squeezed or pushed off-screen. Switching to `FlowRow` lets them wrap onto more lines. It keeps the same horizontal arrangement and adds 8 dp spacing between lines. `FlowRow` has no `verticalAlignment` parameter in this form, so that parameter goes. The layout API is experimental, so the composable needs an `OptIn` for `ExperimentalLayoutApi`, and the `Row` import becomes the `FlowRow` one. `panel.invoke(this, ...)` receives a FlowRowScope in place of a RowScope. FlowRowScope extends RowScope, so whatever the panel does with its receiver should still hold, though I'll look at how the panel uses it.

Tests should pin down three things. With portrait on, for each frame after tapping a channel, the requested orientation must never be `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and it must end at `FULL_SENSOR`. After the controls hide, a real touch on the picture must bring back "Format de l'image". Upright on the narrow phone, each panel button must have non-zero bounds inside the screen width, and a finger tap on CC, the format button and Favori must each respond.

Those tests need a real touch dispatch rather than a semantics click, since the picture is a plain View with no click semantics. The test harness therefore needs a tap helper that sends down and up MotionEvents to the decor view.